Many Robolectric test classes repeat the same fake-backend setup: each one creates a Backend, starts it before every test and closes it afterward. This boilerplate should be shared, so that each test gets a running backend with a guest (not signed-in) session through one common declaration.

Right now DeepLinkActivityTest, like PushTokenTest, StartTest, LanguageTest, SignInTest, AccessTokenMigrateTest, LoketLiveDeepLinkTest and SocialLoginTest, holds its own `new Backend()` and wires `backend.start()` into a @Before method and `backend.close()` into an @After method. That is the same twelve or so lines in every class. It is easy to forget the close, or to put the start in the wrong order against other setup, as SocialLoginTest does by starting the backend inside its own `openSignIn`.

I will move this lifecycle into a JUnit rule, SignedIn, constructed with null to mean a guest with no account. Each class declares it as a public @Rule field, and all but SocialLoginTest keep a `backend` field pointing at the rule's backend, so test bodies stay unchanged. A rule fits better than a base class because these tests already vary in their Robolectric @Config and shadows. The rule needs to start the backend before @Before methods run and close it even when a test fails. SocialLoginTest still has its own @Before, so the rule's ordering matters there. The After and Before imports go away where they are no longer used. Running the existing tests unchanged should show the rule behaves like the old hooks.